Text printed through an AppendOutputStream, such as to a JTextArea, shows non-ASCII characters wrongly. For example, "på blåbær" arrives garbled. Printed text should reach the target exactly as it was written, whatever letters it contains.

The stream's PrintStream encodes each string to bytes with the default charset. Then write(int) casts each byte straight to a char and stores it in a char buffer of 180. That cast treats every byte as a separate character. Any character that encodes to more than one byte, as å and æ do under UTF-8, comes out as several wrong characters. ASCII survives, which is why the existing test passes. The real cause is mixing up bytes and characters. Patching the cast would not fix it; the pending data has to stay as bytes.

So I change the buffer to byte[] and store (byte) b. Wherever the pending bytes become a String for append, the code now has to decode them with the default charset, matching what the print stream used. That conversion code still needs a look and an update. The carriage-return check compares against an ASCII value, which still works on bytes. The test should print a string with Norwegian letters to a JTextArea and assert that the area's text matches exactly.